The passcode keypad's click listener still calls Login methods under names the Login screen no longer uses. Key presses should again restart the screen's inactivity timeout, and a full passcode should trigger the login attempt, so the keypad works as before.

Today each keypad press calls `vibrate2()` and then `trackClick("Login", "OnClickListenerNumber.onClick")`. In `LoginStage.Enter`, once the passcode is complete, it turns off the loading layout, calls `onPasscodeSubmitted()` and then `clearPasscode()`. The Login screen now probably exposes these steps as `setInternalTimeoutAlarm` and `retryLogin`. The delete listener and `LoginResultHandler2` are moving to Login's current names in the same way, the latter to `onCredentialsVerified`. So the simplest fix is to keep each listener's flow and point the calls at the current names, with the same label arguments. A compatibility shim on Login would only keep the stale names alive.

Order matters. `retryLogin()` must still run before `clearPasscode()`, because the submission reads the digits still in the buffer. The inline comment about this still uses the old method name, and the rule it states still holds. A test should show two things. First, every digit press in each stage calls `setInternalTimeoutAlarm` with "Login" and the listener label. Second, in Enter mode, a complete passcode calls `retryLogin` while the digits are still present, and clears them only afterwards. Other callers of the old names still need a look.